Picking and cropping a photo has three problems. Opening a photo in the crop screen silently overwrites the user's original gallery file with a recompressed JPEG, which destroys their picture. A photo that cannot be decoded crashes the crop screen instead of telling the user and returning to the picker. When the crop screen is opened only to hand a crop back to its caller, saving still goes on to the ad and the next screen. The original must stay untouched, a bad photo should show "Some Problem" and go back, and return mode should only return the crop. A gallery that refuses to be read should show the picker's message.

Today `MyCropView` decodes the picked image into `bitmap` and downsamples it. It then opens a `FileOutputStream` on `file1`, which is the picked file itself, and compresses the bitmap into it as JPEG at whatever quality keeps it under the size cap. The comment there says plainly that it overwrites the source image on disk. A user who crops a holiday photo loses the full-quality original. The existing test even asserts that the picked file shrinks below 300 KB, so that loss is treated as correct behaviour.

I want the recompressed JPEG to go to a copy in the app's cache folder under the file's name, and the picked photo to be left alone. I could drop the write altogether, but the size-capped JPEG is part of what this screen produces. Redirecting it keeps that output and only stops the damage. I still need to check what else reads the recompressed file by path. That code probably has to look in the cache folder now. This move breaks the test helper `writeJpeg`, which puts its fixtures in `getCacheDir()`. The copy lands in the cache folder with the same name as the source, so the copy would overwrite the fixture and the test could never tell the two files apart. The fixtures therefore move to `getFilesDir()`. The test then reads the bytes before the screen starts and asserts they are unchanged afterwards. It also checks that the copy in `crop.getCacheDir()` is under 300 KB and starts with the JPEG marker bytes 0xFF 0xD8.

The second problem is an unreadable photo. Decode failures, including out-of-memory errors, are swallowed, so `bitmap` stays null and the code carries on. `imagePath` may also never be set, and then `new File(imagePath)` throws, or the resize step throws. `bitmap` is only set together with `imagePath`, so one null check on `bitmap` before the file is built covers both cases. On that check the screen shows the "Some Problem" toast and calls `onBackPressed()`, which leads back to `SelectImageActivity`, and returns so nothing else runs. The test writes three junk bytes as a .jpg and expects that toast, the picker as the next activity, and the crop screen finishing.

Third, in return-for-result mode the save click sets the result and calls `finish()`, but the ad interstitial and the navigation below still run. A `return` right after `finish()` fixes that. The test sets `AppGlobals.isNewEdit` to false and `isReturnForResult` to true, and restores both in a finally block so other tests are not affected. It clicks save on a small solid image and expects `RESULT_OK`, a shared bitmap 60 pixels wide, a finishing activity and no next activity.

The picker also has to cope with a gallery it is not allowed to read. The fake media store gains a `denied` switch that throws `SecurityException`, as a query would without the storage permission, and `setUp` resets it. The test expects `messageText` to be visible. I need to check whether the picker already catches that exception around its query. If not, it has to catch it and show the message instead of crashing.

Two small extractions keep the tests readable. A `cropIntent` helper builds the `imageUriArr` extra from a single file, since two tests now need it. The original test gets a new name that says the photo is kept and a copy is written.